The sports session sheet imports Compose types under made-up aliases, so `ColumnScope` reads as `CardScope` and `MutableIntState` reads as `CountState`. Nothing in the framework carries those names, which makes the sheet's signature misleading to anyone who knows Compose. It is also harder to search and compare with other code. The types should appear under their real names, and behaviour should not change.

Right now `SportSessionSheet` implements `Function3<CardScope, Composer, Int, Unit>`, and its `restTimer` is typed as `CountState`. Both names are import aliases for `androidx.compose.foundation.layout.ColumnScope` and `androidx.compose.runtime.MutableIntState`. "CardScope" suggests a card-specific scope that does not exist. "CountState" hides that the rest timer is a plain `MutableIntState`. Related files get the same cleanup: the `FocusableView` aliases for `AndroidComposeView` and `android.view.View` go away, as does the `ActivityHost` alias for `OnBackPressedDispatcherOwner`. So the plan is to remove these aliases consistently rather than rename them to something else.

I am dropping the `as` clauses on the two imports and spelling out `ColumnScope` and `MutableIntState` in the constructor parameter, the supertype and the `invoke(scope, composer, changed)` signature. Aliases are purely compile-time, so the compiled types and the skip/group logic inside `invoke` stay exactly as they are. The only risk is a leftover use of `CardScope` or `CountState` elsewhere in this file, which would stop compiling, so I need to check the whole file for remaining references. No new behaviour needs testing. A successful build, plus the existing tests for the sheet still passing, is enough to confirm nothing moved.